When a class message arrives from a sender who isn't a known contact, the contact built from the network lookup gets the sender's user type as its user ID, so it never matches the real sender. Separately, a push with no student ID crashes message handling. Both should work.

When the sender isn't found locally, the strategy calls CommonUserApi.getUserInfoByUserId with pushBean.getSenderId() and builds a ContactsBean from the SimpleUserInfoBean it gets back. It fills the user ID from infoBean.getUserType(), which is plainly the wrong field. The contact ends up keyed by a type code rather than an identity, so later lookups by sender ID probably miss it. The ID we queried with is already in hand, so I'll set the user ID to pushBean.getSenderId(). I'm not looking for an ID field on SimpleUserInfoBean because the sender ID is the key we actually trust here.

Further down, kidId comes from pushBean.getStudentId() and is checked with equals(" ") and equals(""). A push with no student ID gives null, and calling equals on it throws. Checking for null first lets those pushes fall back to selfId the same way empty and single-space values already do. Tests should cover both cases: an unknown sender whose contact ends up with the sender ID as its user ID, and a null student ID that falls back to selfId without throwing.